The comment views and their data model have been reworked in other parts of the app: view IDs in the comment layouts changed, the comment row data now calls its view-type field by a different name, the comment body placeholder is read differently, and the clickable timestamp text helper has a new name. The video comment adapter still uses the old names, so the app no longer builds. Update the adapter to the new layouts and model so that video comments, replies, the "writing" label, reply buttons and the more menu look and behave exactly as before.

Right now the adapter keys everything off `commentDataList[position].viewType`. `getItemViewType` returns it, `deleteCommentOnAdapter` checks it against `IS_COMMENT` and `IS_REPLY` to decide whether to remove a whole thread or a single reply, and inserting a reply builds a `CommentData` with it. The comment view holder writes the body into `tvComment` through `setCommentText`, which calls `setTimeStamp` when there is a timestamp. It toggles `divider`, `threadView` and `ivMore`, and swaps `tvReply` and `tvWriting` for the reply target. The reply view holder does the same kind of work with `titleText`, `bottomThreadView`, `ivMore`, `tvReply` and `tvWriting`. Both read the body through the `bodyOrPlaceholder` property.

None of these names exist any more. The layouts behind both view holders have new view IDs, so the generated binding fields have changed. The data class field is now a different name, the body accessor on `Comment` is a function, and the span helper on the text view was renamed. The neighbouring comment adapter and the bottom sheet are already moving to the new layouts. This adapter is what still breaks the build.

I'm treating this as a pure rename and leaving the logic alone. The conditions stay exactly as they are: `position != 0` for the top divider, `isNextReply(position)` for the thread line, the owner check for the more icon, and `position == replyPosition` for the writing label. The reply row still makes the reply button INVISIBLE rather than GONE, and the last-reply rule still uses `itemCount-1` and the next item's `parentId`. Reworking the layouts or merging the two view holders would mix a behaviour change into what should be a compile fix.

The risk is in the mapping, not the syntax. Many of the new IDs don't describe what the view holds. In the comment row, `messageText` shows the user name, `authorText` shows the elapsed time, and the comment body now goes into `timeText`. The reply button is `countText`, the writing label is `statusText`, and the more icon is `iconLeft`. In the reply row, `timeText` holds the name, `replyCountText` is the reply button and `likeCountText` is the writing label. The bottom thread line is `backgroundView` and the more button is `thumbnailImage`. A wrong pairing still compiles but shows the wrong text or hides the wrong view, so I'll check each one against the layout XML by role. The anchor view passed to `onClickMore` also has to be the new more view in both holders. Otherwise the popup attaches somewhere odd.

Beyond this file, the `CommentData` rename and the `getBodyOrPlaceholder()` switch touch every caller. The other comment adapter already uses the new accessor, but any remaining reader of `viewType` or `bodyOrPlaceholder` still needs a look. The layouts themselves are probably updated elsewhere, and I should confirm the renamed `setClickableTimeStampText` keeps the same parameters: image, time, timeColor, body, bodyColor, clickableSpan.

A test should pin the behaviour that a bad mapping would silently break. `getItemViewType` should return the stored type for comments and replies. Deleting a top-level comment should remove its replies, and deleting a reply should leave its parent in place. In the comment row, the reply button should be visible only when there are no replies. In the reply row, it should appear only on the last reply of a thread. Setting `replyPosition` should show the writing label and hide the reply button, and `hideWritingText` should restore it. The more click should hand `onClickMore` the correct comment, position and anchor view.